The landscape glass panel's content lambda, ContentLambda6, is written against Compose runtime and Kotlin library types: Composer, MutableState, Function0, Function1, and the composer's empty marker. The rest of the package, and the composer it actually casts to (sb0), use the project's own equivalents. The class therefore does not line up with its callers or with the composer methods it calls, and it does not build cleanly. It should use the same types and composer calls as the surrounding code. The panel's behaviour must stay the same: when it rebuilds, what it remembers, and what it passes to the scaffold.

Right now ContentLambda6 stores five Function0 actions, a boolean and a MutableState, and invoke casts the composer argument to Composer. It then immediately re-casts that to sb0 and calls shouldExecute and skipToGroupEnd on it. It compares the remembered slot against Composer.Companion.getEmpty() and casts the remembered panel to Function1 before handing it to ComposeUiUtils.ScaffoldLayout. The other calls in the body, composer.f, composer.g, composer.ao and composer.bk, already use sb0's own short names. So the file is a mix of two type vocabularies, and sb0 probably has no shouldExecute or skipToGroupEnd at all.

The cause is that the class was written against library names while the code around it uses local ones. The neighbouring content classes are moving the same way. PriceCardContent swaps Function0 for b91, Function1 for c91 and MutableState for MutableState2. ScaleLabelContent drops its androidx imports for local types. ComposeContentLambda2 takes a MutableState2. The constructors here have to agree with whatever the callers pass, and those callers will hand over b91 and MutableState2 values. So I retype the five action fields and constructor parameters to b91, the state field and parameter to MutableState2, the incoming composer to lb0, and the scaffold's content cast to c91. With the types gone from the body, the androidx and kotlin imports can be dropped.

For the composer calls, the skip check becomes sb0.ar and the skip branch becomes au. The argument order needs care: shouldExecute was called as (changedFlag, bit), but the local method takes the mask bit first, so the call is ar(bit, changedFlag). ScaleLabelContent's shouldCompose(currentMask, shouldRecompose) follows the same order. I still want to confirm ar's signature before relying on it, because swapping a boolean and an int would fail to compile, and so would a wrong name. The empty-slot check compares against PlaceholderKeys.placeholderKey. That is probably the sentinel sb0.ao returns for an unfilled slot, but I need to check it is the same object, since an identity comparison against the wrong sentinel would rebuild the panel on every recomposition.

A lighter option would be to keep the library types and add adapters. That would leave two parallel vocabularies in one body that already calls sb0 directly, so I will not do it. Matching the neighbouring classes keeps things consistent.

None of the logic changes. The mask test (flags & 147) != 146 stays. The corner radius stays at 8 * radiusDp through Arrangements.roundedShape. The invalidation chain c1 through c7 still ORs in composer.f for each action and composer.g for enabled, plus the literal true. The GlassPanelContent constructor still receives the same arguments in the same order. ScaffoldLayout still gets shape, composer, 0 and 495. I also need to check that GlassPanelContent's constructor accepts b91 and MutableState2, and that whatever builds ContentLambda6 now passes those types. Both probably live in other files changing at the same time.

For tests, I would pin down three things. The panel is built once and reused when no captured value changes. Changing any one action or the enabled flag causes a rebuild. The skip path calls au without building content. A test for the first-composition case, where the slot holds the placeholder, would catch a mismatched sentinel.